The field on EditorHost that holds the DrawerLayout is called effectView, and nearby comments talk about "effect views" and "enabling" them. The code is really about opening and closing a drawer, so the name and the wording mislead readers. Rename the field and reword the comments to describe the drawer honestly, with no change in behaviour.

EditorHost keeps the parent DrawerLayout of its drawer view in a field named effectView. ToggleClickListener uses it to check isDrawerOpen for the host's gravity, then calls openDrawer or closeDrawer. TapForwardingTouchListener forwards touch events to it. The Javadoc on onClick says it "enables" or "disables" the effect view. That describes something the code does not do, since it only opens and closes a drawer. The cause is simply a name that does not match the type or what it is used for.

I'm renaming the field to drawerLayout, since it is already typed DrawerLayout and cast from getParent. I'm also rewriting the onClick comment and the TapForwardingTouchListener class comment. Every reader of the field has to be updated in the same step: the constructor assignment, the setDrawerListener call, the toggle listener and the touch forwarding. I still need to search for any other users of effectView. Behaviour stays identical, so the existing tests should pass without new assertions, and the build compiling is the main check.